Event and model classes such as SpecialOfferPurchased route their null checks and equality tests through kc.AdLogger. That is an ad-logging class, and not the obvious home for those helpers. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour stays the same, and the code becomes clearer to read.

SpecialOfferPurchased currently calls AdLogger.checkNotNullParameter on offer in its constructor and AdLogger.areEqual inside equals. The class comment promises that a null offer is rejected at construction so hashCode can rely on it. The trouble is where these helpers live, not what they do. An ad-logging type offering them is unclear, and in sibling classes the same helpers appear under the short names p and i, which makes things worse. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, swap the import, and keep the argument name "offer" so the failure message still names the parameter.

The same substitution has to go through the other event and model classes that use the AdLogger helpers, including LaunchBillingFlow and LevelCompleteClick. Some of them call kc.AdLogger fully qualified and need a new import. I should search for any remaining AdLogger uses before touching AdLogger itself. A test should confirm that passing null to the constructor still throws, and that two instances with equal offers compare equal and share a hashCode.